The fragments set their Volley retry policy with a bare 1.0 literal for the backoff multiplier, and the spelling varies from file to file. That hides what the number means. I want the multiplier written the same readable way everywhere, with no change in timeout or retries. The comment about the local Timer in the configuration fragment should also name the correct lifecycle method.

Right now the configuration fragment builds its request's DefaultRetryPolicy with a timeout of REQUEST_TIEMPO_ESPERA * 2500, zero retries and a literal 1.0f multiplier. The same call in the cobradores, informe-cliente, clientes and libro-cuentas fragments writes the multiplier as 1.0f, 1.0F or 1. Nothing is broken, but a reader can't tell from the bare number that it is the backoff multiplier. I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, because it names the value and is probably 1.0 in the library, so behaviour stays the same. I still need to confirm that against the Volley version in use. A project constant would be another option, but it would only duplicate what Volley already provides. The timeout and retry arguments stay as they are, including the 3 retries in libro-cuentas.

In the same file, the comment on the local Timer says the field is cancelled in onStop. From what I can tell, that cancel lives in onDestroyView, so I'll correct the comment to match. The point of the comment doesn't change: the local Timer shadows the field, so only a tick that sees _REQUEST_ACTIVA false stops it. That shadowing is worth a separate look. If I want a test, it should check that each policy still reports the same timeout, the same retry count (zero, or three in libro-cuentas) and a multiplier of 1.0.